RandomDrawView breaks in three ways. When created from code, or through the constructor that takes a default style attribute, its paint is never set up, so drawing goes wrong. When the draw finishes, the winning card is located by storage order rather than by its slot, so the highlight can land on the wrong grid cell. Before any slot is selected, the index is negative and drawing crashes. All three should be fixed.

Only the constructor taking context and attrs calls initPaint(). The context-only constructor and the one with defStyleAttr skip it, so a view built in code or with a default style draws with uninitialised paint. I'll call initPaint() in all three. That is the smallest fix and keeps each constructor's super call as it is. Chaining them through one constructor would also work, but it could change which defaults reach the superclass.

In the finished-draw branch, onDraw walks cardImageList, a sparse-array-style collection, by storage index i. When the prize id matches, it takes indexOfKey(currKey), which just returns i again. That index is then used both to pick from locationList and to call cardImageList.get(...), which looks up by key. This only works when the keys run 0 until size. The key itself is the slot position, so I'll use currKey directly. Whether the keys always fall inside locationList's range still needs a look. In the other branch, locationIndex is used without any check, and a negative value means nothing is selected yet. I'll draw the highlight there only when locationIndex >= 0. A test should cover a sparse key set where storage order differs from slot order, drawing before any selection, and each constructor producing a working paint.